The idle timer in PlaybackScreen is re-armed in three places (entering idle, painting while idle, and hiding while idle), and each one hands the delay to setTime through a cast to long. That makes the code noisy and hides the real type of the delay. The timer behaviour should stay exactly the same.

Today showIdle, the paint branch for state 2 and onHide each call setTime((long)idleDelay). The cast suggests that idleDelay is probably declared as an int while setTime takes a long. Only this file changes, so the likely plan is to leave idleDelay as declared and let each call pass the field directly. An alternative is a setTime overload that takes an int, but that adds API surface just to hide a widening. Keeping one long-typed field is simpler. Java widens int to long implicitly anyway, so even if the field stays an int, dropping the cast is harmless.

I still need to check where idleDelay is declared and assigned. If it becomes long, any assignment from an int source still compiles. I also need to confirm that nothing compares it against int values or narrows it back. The state handling is untouched: states 2 and 3 keep the pause and stop icons. A test should pin down that after showIdle, after a repaint in idle state, and after onHide in idle state, setTime receives the same delay value as before.